When a task-report request returns a failed status, the report list is emptied, but the previously set adapter stays on the RecyclerView and keeps showing the old rows. The screen should show nothing stale: rows from a failed or empty response should not appear.

Right now onResponse clears taskReportList before checking the body. A new adapter is probably set only on a successful status, so on a failed status the old adapter stays attached to binding.recyclerViewTasksReports. The comment on the field says the adapter holds the same list instance. That instance is now empty, yet it was never told to refresh, so stale or inconsistent rows can remain. I want each adapter to take its own copy of the list. Clearing taskReportList then no longer reaches into a live adapter, and that makes the old adapter's rows fully stale. So I detach it explicitly with setAdapter(null) right after the clear, and attach a new adapter only when the new list has rows. I rewrite the field comment and the inline comment to say this.

Still to check: the adapter constructor has to copy the list, and that is in another file. The success branch should set an adapter only when the list is non-empty. A test should show a failed response after a successful one, and then the view should have no adapter. A successful response with rows should attach a fresh adapter with exactly those rows.